The settings window still reads the platine-detection feature's state from the old feature-flag holder. The rest of the application is moving to the current flag holder and renamed APIs, so this window can drift out of step: its title and five toolbar buttons may follow a flag that no longer drives the feature. The window should take that state from the same place as everything else. When the feature is enabled it shows the detection title. The five detection-related buttons are enabled only when the feature is available. Nothing else about the window should change.

Right now `SettingsHolder` asks `FeatureFlag.PLATINE_DETECTION` two different questions. `computeTitle` uses `isEnabled()` to choose between two localized title messages from `decodedStrings`. Five toolbar-building methods each create a button with `ButtonFactory.createButton`, wired to `ToolActionOne` through `ToolActionFive`, and call `button.setEnabled(...)` with `isAvailable()` on that same flag. So the flag controls both the window's title and whether these tools can be clicked.

The need comes from a wider migration. Neighbouring code is being moved to current names. `ContentPanel` switches from `PickMode` to `TransformMode`, from `Selection.getCurrent()` to `getInstance()`, and from `AppContext2.getActiveCommand()` to `getCurrentCommand()`. The feature flag for platine detection should now come from `FeatureFlags2`. If this class keeps pointing at `FeatureFlag`, it either stops compiling once the old holder goes away, or it reads a flag that no longer matches what the rest of the app uses. Then the title or the buttons would disagree with the real feature state.

The smallest correct fix is to swap the qualifier at all six call sites and leave the rest alone. I could add a private helper or cache the availability in a field so the button methods share one lookup. But each builder already follows the same pattern, and caching could freeze a value that is meant to be read fresh when each button is built. I also keep the `isEnabled()`/`isAvailable()` split exactly as it is, because the title and the buttons ask different questions. Whether `FeatureFlags2.PLATINE_DETECTION` gives both methods the same meaning as the old constant is something I still need to confirm in its definition. I'm assuming the constant keeps its name and the two method names.

Other things to check. This file probably imports `FeatureFlag` explicitly. That import needs to be replaced or removed, and `FeatureFlags2` imported if it sits in another package. I should search the project for any other remaining `FeatureFlag.PLATINE_DETECTION` uses so the window doesn't end up mixed with other screens still on the old holder. The tooltip keys, icon keys, the action-command string and the size argument of 32 all stay untouched. The lookups into `decodedStrings` also keep their indices; the title still uses 125 and 54.

For testing, I would drive `FeatureFlags2.PLATINE_DETECTION` into each state if the flag can be toggled in tests. When it is enabled, `computeTitle` should return the message for index 125, and the message for 54 otherwise. All five detection buttons should follow `isAvailable()`: enabled when available, disabled when not. A useful extra case is a flag that is available but not enabled, if the new holder allows it. It pins down that the title and the buttons really read different properties and were not merged by mistake.